The live gift manager no longer matches the gift bean it reads. It still asks for a gift's interval times, frame count and display type under old accessor names, so the class does not build against the current bean. Other gift code has the same mismatch. There is also no way to fetch the gift configuration again when a setting it depends on changes. The existing update path only fires when nothing is loaded or the gift tag isn't extracted. Callers need a public way to force a fresh load, but never while a request is already running.

Right now `getGiftIntervals` logs and comma-splits `getIntervalTimes()`. The frame-bitmap loader sizes its id array and loop with `getFrameCount()`. The grouping pass reads `getDisplayType()` and treats types 2 and 3 as grouped by `getSpecialType()`. The bean now exposes these values as `getAnimIntervals()`, `getAnimCount()` and `getGiftType()`, so I switch each call site. The parsing, loop bounds and the type 2/3 check stay exactly as they are. Only the accessor names change. Elsewhere the same realignment is needed: the websocket gift bean's special-gift test moves to `getAnimType()`, and the socket listener's face-effect check moves to `isSpecialGiftId`. Further files probably need the same.

For reloading, the existing update method deliberately skips the request once the configuration is loaded and the tag is extracted. That is the wrong gate after a setting changes, because the data may be stale even when fully loaded. I could loosen that method, but other callers rely on its "only if missing" behaviour. Instead I add a small separate entry point. It keeps only the one guard that matters, the `requesting` flag, and posts message -1 to the handler. I expect that message to start the load, but I still need to confirm that against the handler.

A test should check three things. The reload posts nothing while `requesting` is true. It does post a request when the configuration is already loaded. The renamed accessors feed the same interval parsing, frame count and type grouping as before.